The tests repeat the same stream-map-collect chain over ShadowLog whenever they need the messages logged under one tag. The analytics test and the JS bridge helper each carry their own copy. A tag-agnostic way to get those messages is wanted, so tests stay short and consistent.

Right now AppTest's js() gets the messages for Cocos2dxJavascriptJavaBridge.TAG by streaming ShadowLog.getLogsForTag, mapping each entry to its msg and collecting into a list. AnalyticsTest writes out the same pipeline inline for TCAgent.TAG. The only difference between the two is the tag. I'll pull that pipeline into a protected static helper on AppTest that takes the tag. Then js() becomes a thin call to it, and AnalyticsTest's assertion becomes a one-liner.

I'd rather have one general helper than a second tag-specific one like js(), because more tags will probably be asserted on later. After the change AnalyticsTest no longer needs its ShadowLog and Collectors imports, so those go. AppTest still needs both for the helper. Behaviour has to stay identical: same message order, and an empty list when nothing is logged. The existing assertion that expects "share", "L3", "hint" should keep passing unchanged.